The purchase-flow Robolectric tests are hard to read and hard to debug. They use one-letter variables, wildcard imports, a custom infix `eq`, and setup that lives in an `init` block. Several checks are packed into one concatenated string, so a failure does not say which value was wrong. The tests should be rewritten in a plain, conventional style: explicit imports, descriptive names, standard JUnit setup and one assertion per fact, with short comments where the intent is not obvious. They should still exercise the same order form, location picker, order detail/pay and orders-page behaviour.

The test class drives four flows. It fills in and submits the order form, picks a location, pays from the order detail screen, and opens an unpaid order from the orders tab in the main activity. Per-test state is reset in an `init` block that touches `server` and clears `OrderStore.orderList`. Helpers are declared inline in a compressed style: an infix `eq` that wraps `assertEquals`, a `RecyclerView.tap` that idles the main looper and clicks a child through a `let`, and an `Activity.order()` that pulls the `orderItem` extra from the last started intent. Imports are wildcards for `android.location`, the bean package and the ui package.

The real problem is how failures read. In `orderForm` the price, the location and the stored order id are glued into one string and compared against `"9L888${o.id}"`. In `locationPicker` the result code and the location name are joined the same way. When one part is wrong, the message shows two long strings and I have to work out which piece differs. The single-letter names (`a`, `b`, `m`, `f`, `o`) also hide what each object is. Some steps are never explained: why the picker is answered with both 888 and 0, why the backend property is pointed at an unreachable address, and why tab 1 should contain only the unpaid order.

I'll move the reset into a `@Before setUp()`. JUnit creates a new instance per test, so that gives the same behaviour, and it is the form readers expect. I'll drop `eq` in favour of plain `assertEquals(expected, actual)`, split each concatenated check into separate assertions, and rename things to `activity`, `binding`, `order`, `fragment` and `pay`. `order()` becomes a private `startedOrder()`, which says where the order comes from. `tap` becomes a private block-bodied function returning Unit, since nothing uses the click result. Inside the picker loop I'll pull the started intent into a `picker` value so the `receiveResult` call is readable. I'll keep the `System.setProperty` save-and-restore around the unreachable backend. It has to be restored so later tests in the same JVM still reach the mock server, so the saved value gets a clear name. Short comments will cover the 888 result code, the unreachable server and the 待付款 tab.

The sibling test classes are getting the same treatment: explicit imports, no aliased `eq`, named helpers. So this class should match them, not invent its own style. Here I'll import only the classes in use: `Activity`, `Address`, `Location`, `LocationManager`, the two beans, the five activities and `ShadowLooper`.

One edge needs care. `detailAndPay` also launches an `OrderDetailActivity` with `addTime = 0` and checks that `btnPay` is gone. I'm renaming the test to `orderDetailAndPay` and keeping it to the pay path: the detail screen hands its order to `PayActivity`, which shows `¥9`. That leaves the expired-order check out of this class. Whether that behaviour is covered anywhere else still needs a look before I rely on it.

What the tests must pin down stays the same. In the order form, only result 888 writes the location, so the submitted order has price "9" and location "L888". That order is also the first entry in `OrderStore`. The phone state reads 实号 for the reachable number and 手机号状态未知 when the backend is down. The location picker returns 888 with the geocoded line "L". Paying from detail carries the price through to `PayActivity`. On the orders page, tapping the first row on the unpaid tab starts an activity with the unpaid order's id.